The FillOrderOSListAdapter constructor names its FillOrdersOSActivity parameter "contactActivity", which suggests the adapter belongs to a contact screen. That misleads anyone reading or maintaining the order-filling list. The parameter should carry a name that matches what it actually is, with no change in behavior.

The constructor takes a FillOrdersOSActivity but calls it contactActivity. It uses it in several places: to call the ArrayAdapter super constructor with R.layout.fill_orders_item, to get the layout inflater, to build the PostCodeNetHelper when pnh is null, and to fill orderActivity and context. It also reads the internationalArrayId string array from it, and the comment there says that array holds the country ids isForeign treats as foreign. The name probably comes from a contact adapter this one was modeled on. It tells a reader nothing true about the object.

I am renaming the parameter to the neutral "activity". I am not calling it "orderActivity", because that would shadow the field of the same name and make the this.orderActivity assignment easy to misread. Every use inside the constructor has to switch to the new name. The rename stays local to the constructor, so callers and the rest of the class should need no edits, and behavior should not change. A successful compile plus the existing order-list screen behaving as before is enough of a check.